In the find-in-store shades fragment, two methods carry numbered names that hide what they do: showFilterCount2 and showError12. A reader has to open each one to learn its purpose. They should get descriptive names, and behaviour should stay exactly the same.

showFilterCount2 takes a count and sets tvFilter's text. For a positive count it uses the R.plurals.filter quantity string with the number. For zero or less it uses the plain R.string.filter label. Its only caller passes shadesPresenter.countSelectedFilters(appliedFilters), so what it really shows is the number of applied filters. showError12 ignores its message argument. It cancels progress and shows a short toast with R.string.server_error. The names showAppliedFilterCount and showServerErrorToast say this directly. Elsewhere in the codebase the same kind of cleanup is happening, with loadUrl2, updateCartBasket2 and bindStockStatusMode1/2 all getting descriptive names.

This is a pure rename and the bodies stay as they are. showFilterCount2 is private, so updating its one call site is enough. showError12 is public, so it may be called from outside or declared in a view contract such as ProductS…. I still need to search for every caller and any interface method, and rename those together so the build keeps compiling. The unused message parameter stays for now. Existing tests of the toast or filter label only need the method names updated.